The chat room fragment still reads values through explicit Java-style getter calls: the activity's back-pressed dispatcher, a view's layout params, and the current user's face image and nickname. Kotlin exposes all of these as properties, and the rest of the codebase is moving to that style. The fragment should read them as properties so it is consistent and idiomatic, and its behaviour must not change: back handling, the status-bar node constraints and the avatar and nickname display should all work exactly as they do now.

The fragment calls getOnBackPressedDispatcher() on the activity, getLayoutParams() on fitStatusBarNode, and getFaceImage() and getNickName() on LocalUserRepository.currentUser. All of these are plain accessors. Kotlin exposes Java getters as synthetic properties, so onBackPressedDispatcher and layoutParams resolve to the same calls. For faceImage and nickName on the user object, property access works whether that type is a Java class with getters or a Kotlin class with properties. The explicit calls are just noise, and they differ from sibling handlers, which are switching to the same property style for nickName, faceImage, onBackPressedDispatcher and similar accessors.

The change is purely syntactic, so I keep every null check and cast as it is. That covers the safe call on getActivity(), the fitStatusBarNode null check, the is-check on ConstraintLayoutParams followed by the as? cast, and the currentUser null checks. I am deliberately leaving the other getter calls in the file, such as getActivity(), getViewLifecycleOwner() and getArguments(), and setText as well. This is a narrow pass over the accessors listed above, not a full restyle. If getFaceImage or getNickName on the user type were non-trivial functions rather than getters, I would expect property syntax not to compile. A build will confirm that. I also need to confirm that faceImage keeps the String? type the explicit annotation expects.

There is no logic to test beyond behaviour staying the same. A check should still show the back callback registered against the view lifecycle owner. It should show the status-bar node's endToEnd set to -1 and endToStart set to gl_func. With no receiver, it should show the current user's avatar and nickname. Compiling the module is the main verification.